Avatar download and profile-update retries stop working for good once three failures have built up in a session. The shared retry counter is never cleared, neither on success nor after giving up, so later attempts fail without a retry. The counter is also touched from network callback threads without coordination. On top of that, the download path can leak the input and output streams when copying fails, never closes unsuccessful responses, and leaves its executor running. Each new upload or download attempt should get up to three retries again, and resources should be released reliably.

Right now `UploadAvatarUtils` keeps one `retryCount` in the singleton. It is shared on purpose between `upUserAvatar` and `downFile`, as the comments say. Every failure path does the same thing: it increments the counter and retries only while the value is below 3. That covers `updateUserInfo` errors, OkHttp `onFailure`, and a non-successful `onResponse`. Nothing ever sets the counter back to zero. Because the object lives for the whole process, three failures spread across any number of separate attempts use up the budget for good. A user whose first avatar change hit a flaky network can get no retries on any later change. A success in between does not help either.

The cleanest fix is to move the increment-and-compare into one helper that returns whether to retry. When the limit is reached, that helper resets the counter before answering no, so the next independent attempt starts fresh. I also want a matching reset on success: when `updateUserInfo` succeeds, and when a download response is successful. That way a good round trip clears earlier failures. I keep the shared count rather than splitting it per flow, because the comments describe the shared limit as intended behaviour. The OkHttp callbacks run on worker threads while the Retrofit callbacks probably run elsewhere, so the read-modify-write needs a lock. Synchronizing on the object is enough for this little state. I considered an atomic integer, but the "increment, compare, maybe reset" sequence has to be one step, and a synchronized block states that most plainly.

In the download body, the copy loop opens a `FileOutputStream` and closes both streams only after the loop ends. An `IOException` in the middle leaks both of them. Wrapping the input and output in `use` closes them on every path and keeps the same 4096-byte buffer loop. On the unsuccessful branch, the `Response` is dropped without being closed, which holds a connection. I close it before deciding whether to retry. The executor that `downFile` submits its work to is probably created per call and never shut down, so each call, retries included, leaves a thread pool behind. Calling `shutdown()` after the submit still lets the queued task finish, and the pool goes away once it does.

Some edge cases need checking. A retry from inside the callback calls `downFile` again, which probably builds and shuts down its own executor, so the retry doesn't depend on the earlier pool. On the upload path, when `shouldRetry` says no, the counter is already back at zero. Any code after the retry check in that error handler still runs as before.

Tests should check these behaviours. Three consecutive failures end in exactly the give-up path, such as the `text_fail` message for downloads. A following fresh attempt gets retries again. A success after one or two failures resets the count. A non-successful response gets closed, and both streams get closed when a write throws.